The cell bounds computation no longer compiles against the current BoundingBox class, which has renamed its method for emptying a box and its method for assigning min/max extents. Cell bounds should be computed exactly as before, just using BoundingBox's current API.

At present, computeBounds(MiCell, BoundingBox) empties the box when getNumNodes() returns 0 and exits early. Otherwise it loops over the nodes to collect xMin, yMin, zMin, xMax, yMax and zMax, then writes them into the box through a six-argument setter. The problem is purely one of naming: BoundingBox now exposes reset() and setBounds(...) in place of setEmpty() and set(...). I'm swapping the two calls and leaving the min/max logic and the early return for zero nodes untouched. Adding adapter methods back onto BoundingBox would work too, but it would keep two names alive for a single operation.

I still need to confirm that setBounds takes the same argument order, all mins and then all maxes. If it instead takes pairs, the box would come out silently wrong. The other computeBounds overload and any other callers of the old names elsewhere in the project probably need the same update. A test should check that a cell with zero nodes produces an empty box, and that a simple cell gets the exact min/max extents.